The root-check code in StartupInit declares its types with short, unclear names such as `l_2`, `a.a.p`, `a.a.d.f` and `b.f.a.a_2`. You cannot tell from reading it that these methods return RxJava singles or take Kotlin function objects. That makes the su / RootChecker / package-scan fallback chain hard to follow and hard to change safely. The root-check API should be declared with the real RxJava and Kotlin types. The same cleanup applies to the other classes that share these types. Runtime behaviour must not change.

Today StartupInit exposes `rootObservable`, `rootStatusUncached`, `checkRootWithDialog` and `isRootGrantedBySu`, all returning `l_2<Boolean>`. The private helpers `checkRootFallback`, `checkRootOnDemand` and `showRootDialogAndCheck` return a raw `a.a.p`. The flatMap-style lambdas are cast to `a.a.d.f<? super Boolean, ? extends a.a.p<? extends Boolean>>`. `isRootGrantedBySu` and `checkRootViaPackages` hand an anonymous `b.f.a.a_2` with an `invoke()` method to `RxUtils.toSingle`. From usage, `l_2.a(value)` builds an already-completed single, `a.a.p` is the source type a chained step returns, and the anonymous class is a zero-argument Kotlin function. None of that can be seen from the names. Anyone touching the root logic has to reverse-engineer types before reasoning about the chain.

The flow itself is sensible and I want to keep it exactly. If `rootCache` is non-null and the caller does not invalidate, `rootObservable` returns the cached value at once. Otherwise it runs the su id check. Only if that reports false does it call `RootChecker.checkRoot()`. Only if that also reports false does it fall back to `checkRootViaPackages`. Each step that already has true passes true along. The final result goes to `cacheRootResult`. `checkRootWithDialog` starts from a true single, shows the progress dialog, forces a fresh check and dismisses the dialog when that check emits.

My plan is a type-only rename:
- `l_2` becomes `io.reactivex.Single`, and `l_2.a(x)` becomes `Single.just(x)`.
- `a.a.p` becomes `io.reactivex.SingleSource`.
- The lambda casts use `io.reactivex.functions.Function`.
- The anonymous callbacks become `kotlin.jvm.functions.Function0`.

I considered also renaming the chained member calls `.a(...)` and `.b(...)`, which are probably flatMap and doOnSuccess. I will leave those alone for now. Changing the declared types alone cannot change which overload is picked, since the casts keep the lambdas' target types the same. Touching call names at the same time would mix a mechanical rename with something that needs verification against each overload. The helpers keep their raw `SingleSource` returns for the same reason; adding generics there is a separate step.

Edge cases are mostly about keeping the cast types exact. `Single.just(true).a(...)` and the two chained steps in `rootObservable` rely on the explicit cast to resolve the right overload. The replacement types must be the same underlying interfaces, or the lambda may bind elsewhere or stop compiling. The cached path must still return immediately without invoking su. `checkRootViaPackages` is `synchronized` and must stay so. `Function0.invoke()` keeps returning `Object`, so the boolean is still boxed the way `RxUtils.toSingle` expects.

Because these are public signatures, callers elsewhere that declare `l_2<Boolean>` for the results of `rootObservable`, `rootStatusUncached`, `checkRootWithDialog` or `isRootGrantedBySu` need the same rename. Other classes use the same opaque types:
- `CameraUtils.runMapOp` with its subject type.
- `MyActivity`'s error consumer and `b.o` returns.
- `MacroEditView`'s completables.
- `MacroEdit`.
- `ActionPickerDialog`'s `tryOrNull` cast.

Those go in the same pass so the codebase is consistent: `kotlin.Unit.INSTANCE` for `b.o.a`, `Completable.complete()` for `a.a.b_2.a()`, and `SingleSubject.create()` for the subject factory. `RxUtils.toSingle` and `RootChecker.checkRoot()` probably already work in these types, but I still need to check that their declared signatures line up.

For tests, the build itself is the first check. Beyond that, a test of `rootObservable` should pin down several things:
- With a warm cache and `invalidateCache` false, it emits the cached value without running su.
- When su reports true, neither RootChecker nor the package scan runs.
- When su is false and RootChecker is true, the package scan is skipped.
- When both are false, the package-scan result is what gets emitted and cached.

For `checkRootWithDialog`, a test should confirm the dialog is dismissed after the fresh check emits.